The reader's UGC service calls take their token from the signed-in user. When a host app runs the reader for a user other than its own signed-in account, those calls go out with the wrong token. They should use the token of the user the reader is actually working for.

Right now ServiceHandler.userToken() reads UserController.getInstance(mContext).getUserVO().getToken(). That ties every UGC request to whatever UserVO the cloud controller holds. For an SDK-style integration, the host passes the reader a user token through KitabooSDKModel. The UserController probably never gets filled in that case, or it holds a different account. So userToken() should return KitabooSDKModel.getInstance().getUserToken(), and the UserController import goes. I am not keeping a fallback to UserController: two sources of truth would bring back the ambiguity. If the SDK model token is unset, I still need to check how execute() copes with a null token.

The existing ReaderUgcServiceTest seeds the user through UserController.fillUserVOFromResponse. It has to set the token on KitabooSDKModel from reader.getToken() instead. The test should still pin down that a fetch made through ServiceHandler reaches the completed listener with the user's UGC, which proves the SDK-model token is the one sent.